The sound bank screen's list opens straight on the picker and gives no explanation of what the screen is for. Users should first see a short description at the top of the list, with a medium-weight footnote-style label, so the screen is understandable before they choose a bank.

Right now SoundBankListBuilder registers the "picker" item first, then one card per entry in SoundBank.entries, so nothing describes the screen. I want a "description" item registered ahead of the picker, backed by a TrainerLambda that receives the same resources, sizeResolver and dark values the builder already keeps. Putting it in the lazy list, rather than in a header outside the list, lets it scroll with the content. TrainerLambda's kinds need helpers. Kind 0 draws the footnote label, and it passes a weight into the slot where the text's weight goes. The Alignments class already holds the Compose UI constants, so I am adding the Medium FontWeight there next to the alignment constants instead of creating it inline.

Other helpers follow the same pattern: a height modifier for the label's line height, a passthrough that composes a disabled button's content, and an annotated-text entry point. A test should check that "description" comes before "picker" in the list and that the label renders with medium weight.